Choosing an appearance (light, dark or automatic) in the theme settings sheet does not stick: the settings store can read the stored appearance mode but has no way to save a new choice. The code also uses several unrelated types for the same light/dark/automatic idea, so the store, the sheet, app start-up and the configuration helpers do not agree on what they pass around. The user's pick should be saved and then honoured by the sheet and at start-up, and the whole app should use one appearance type for it.

Today `AppSettingsStore` implements `AppSettings` and declares `getAppearanceMode` as returning `Appearance`. Inside, it reads "settings.appearance_mode" with "" as the default and maps "light", "dark" and "automatic" onto a `ThemeMode` from `app.player`. With no usable value it falls back to automatic on SDK 29 and up, otherwise light. The store has no setter, so nothing can write the user's choice back. Elsewhere the same idea goes by `NightMode`, `settings.ThemeMode`, `theme.ThemeMode`, `ThemeModes` and even `StringUtils`. The mix is why the sheet and the start-up path cannot share one contract.

My plan is one enum, `app.theme.ThemeMode` with AUTOMATIC, LIGHT and DARK, and one interface the store implements. That interface has the getter plus `setAppearanceMode`, alongside the layout and sort getters the store already serves. I will point the Koin lookups, the start-up initializer, the sheet and `resolveDarkMode` at these. I prefer this to adding a setter on the old interface because the return types would still disagree. The setter writes the lower-case enum name, which gives exactly the strings the getter already parses. I use `Locale.ROOT` so a device locale such as Turkish cannot turn "LIGHT" into a string the getter no longer matches.

Every importer of the old types needs a look. Tests should check that each mode survives a save and read back unchanged, including with a Turkish default locale. They should also check that a missing or empty value still falls back by SDK level, with automatic on 29 and up and light below.